The coupon list screen crashes if a coupon list request fails after the user has already left it. An example is a logged-out user opening the coupon list and backing out before the server answers. The late error should be dropped quietly instead of crashing the app.

In CouponListFragment, the coupon request callback's onFailure casts getActivity() to BaseActivity and calls showToast with the error. The callback is asynchronous and can fire after the fragment is detached. By then getActivity() returns null, so the call throws a NullPointerException. The existing comment in onSuccess already notes that getActivity() in onFailure can be null. The toast has nowhere to show once the screen is gone, so the right behaviour is to skip it. I will guard the cast with a null check and update the comment to say the error is dropped. I am not changing onSuccess, which only touches mAdapter.

For the test, I will clear cookies and log out so the list request fails with "请先登录". I will set up and destroy CouponListActivity while holding the SERVER lock, so the reply arrives after teardown. Then a second request confirms the error still comes through and nothing crashed in between.